If the user presses back while the splash screen is still showing, the app should open nothing and simply close. Today nothing pins this down, and the delayed hand-off could still launch the next screen after the splash is gone. That would reopen the app against the user's wish.

The existing splash tests build SplashActivity, run the animations and check which screen it starts. The one just above expects GuideActivity and checks that the splash is finishing. That covers the normal path but not the user leaving early. The navigation happens after animations or a delay. If back is pressed and the activity is destroyed before that callback fires, the pending work probably still runs and starts the next screen. I still need to look at how SplashActivity schedules the hand-off and whether it cancels it on destroy. Any fix there is separate from this test.

I want a test that drives the real lifecycle with an ActivityController. It should create the activity, call onBackPressed, then destroy it, and only after that run the pending animations. Using setup() or stopping before destroy would miss the case where the callback outlives the activity. The test should assert that started() for the controller's activity is null, meaning no intent at all, not merely no GuideActivity.